Attachments queued for upload sometimes never get sent. An intent can arrive just as the watchdog thread finds the queue empty and is about to exit. The service still sees the thread as running and starts no new one, so that intent sits in the queue unprocessed. Every queued attachment should be picked up and sent, whatever the timing.

Right now QueueWatchdog's loop checks running and whether mService.getQueue() has entries. When the queue is empty it leaves the loop, and only in the finally block, after releasing the wakelock, does it set running to false. AttachmentService reads that flag to decide whether it needs a new thread. So there is a window where onStartCommand adds an intent and still reads running as true, after the loop has already decided to exit. The intent stays queued with nobody to process it.

I want the emptiness check and the clearing of the flag to happen as one step, under a lock that onStartCommand also holds while it adds to the queue and reads the flag. I'll do this in a small helper, queued(), that synchronizes on mService, and make onStartCommand synchronized so both use the same monitor. That leaves two cases. Either the helper sees the new intent, or the service sees false and starts a replacement thread. Putting volatile on running alone would not close this window, because the check and the write still would not be atomic. The finally block still clears the flag on errors. A test should queue an intent in the gap between the empty check and the thread exiting, and assert that it is still processed.